When the app's tools check whether a PDF is encrypted, whether before printing a file or when inspecting a content URI, the PDF handles and file descriptors they open are never closed. Checking many files this way leaks native resources and open files. Every check should release what it opens.

Before printing, the code builds a PdfReader from the file path only to read isEncrypted, and then drops the reader without closing it. In the URI check, it opens a ParcelFileDescriptor and constructs a PdfRenderer purely to see whether a SecurityException is thrown. On success the renderer is discarded unclosed, and on failure the descriptor stays open. Each call therefore leaves an open file behind, and repeated checks add up. I will store isEncrypted in a local, close the reader, and then branch on the stored value. For the renderer, I close it right after it is constructed. Closing PdfRenderer should also close the descriptor it took, so probably nothing more is needed on that path. In the SecurityException branch the renderer never exists, so I close the descriptor myself before showing the toast.

Wrapping each call in use blocks would be tidier, but the try expression's return value makes explicit closes simpler here. Other exceptions, such as an IOException from PdfRenderer, would still leave the descriptor open, so that case needs a look. PdfReader construction can throw too. A test should confirm that the encrypted and unencrypted paths still return the same boolean and show the same toast as before, and that no descriptors remain open after repeated checks.